On the sleep entry screen, if a picked sleep or wake time fails the validity check, the rejected value is still kept in memory, even though the displayed time stays as before. Later picks are then checked against a time the user never saw. A rejected pick should leave the stored time unchanged.

Today, both time-picker listeners assign the picked date straight to startTime or endTime and only then call checkInputValidity(). When the check fails, the display update and save() are skipped, but the field keeps the rejected date. The existing comment even records this. The result is that the field and the label disagree. The next pick of the opposite end is validated against the invisible rejected value, so a pick that looks valid can be refused, and possibly one that looks invalid can pass.

checkInputValidity() probably reads the fields directly, so I keep the assign-then-check order and just remember the old value first. On failure I put it back. That is simpler than changing the check to take parameters. Both listeners need the same handling, and the comment needs rewriting. A test should pick an invalid start, confirm startTime equals its prior value, and then confirm that an end pick valid against the displayed start is accepted. The same test should be run with the ends swapped.